The list-section lambda doesn't work: it casts its first argument to ViewModelComposablesKt and calls VariationList on ProductComposables2. When Compose invokes it, the first argument is the Composer, so rendering the variation list fails. The lambda must forward the Composer correctly so the section renders.

ListSectionLambda is a Function2 whose invoke receives the composer and a changed-flags Integer. Right now it casts obj to ViewModelComposablesKt, calls getClass on the Integer, computes mixBits from BitMixer.mixBits(1), and passes everything to ProductComposables2.VariationList. The runtime hands this lambda a Composer, so the cast to ViewModelComposablesKt is simply the wrong type and probably throws a ClassCastException the first time the section composes. VariationList is a top-level composable, which should live on a file-level class, so the owner is probably ProductComposables2Kt, not ProductComposables2. I still need to confirm that the signature there takes modifier, viewModel, content, itemContent, Composer and an int.

My fix is to type the first parameter as androidx.compose.runtime.Composer, add that import, and call ProductComposables2Kt.VariationList with the composer in place of the old argument. I leave the captured fields, the mixBits computation and the Unit return as they are. I'm not adding a wrapper or a type check, because the Compose contract always passes a Composer here. A test should compose the section and check that VariationList runs without a cast failure, receives the same Composer, and gets the mixed bits.